The BMI on the My Weight screen ignores any fraction in the user's height, because height is held as a whole number of centimetres. A height like 175.5 cm gives a slightly wrong BMI and suggestion. BMI should use the exact height entered.

Both BMI calculations, the one in the initialization path and the one in refreshView, divide iWeight by the square of iHeight over 100. The (float) cast is there so that iHeight / 100 is not integer division, which tells me iHeight is an integer field. That means a height with decimals is probably cut down to whole centimetres wherever it is parsed, so the BMI drifts slightly. I plan to make iHeight a float and parse the height with Float.parseFloat, as iWeight already is, instead of converting it to an int.

Once iHeight is a float, the cast does nothing, so I drop it from both formulas. The declaration change is essential: if iHeight stays an int, iHeight / 100 becomes integer division and the BMI breaks badly. I also need to check any other place that reads iHeight or shows it, so it doesn't print as "175.0" where a whole number used to appear. A test should check that 70 kg and 175 cm still give 22.86, and that a fractional height gives a different, correctly rounded value.